BillNotificationInfoMapper, its BillNotificationInfo entity, and some related classes now live under the core DAO package and no longer under the old DAO package. Files that still import them from the old package fail to compile. This file needs its imports pointed at the new location so the build passes again.

This file imports BillNotificationInfoMapper from com.zenronix.pfsc.dao. That mapper now lives in com.zenronix.pfsc.core.dao, so the old import no longer resolves. The other DAO imports in this file, PayItemInfoMapper and PayPurchaseOrderInfoMapper, still come from com.zenronix.pfsc.dao and stay as they are. The only edit here is to switch the one import to the core package. Other imports in the file still use the old path.

This is package relocation work, not a behaviour change. I'm not adding wildcard imports or a compatibility alias. Other files are getting the same one-line fixes, along with moves of BillNotificationInfo, some enums, and several PO classes to core. I should check that this file doesn't also use BillNotificationInfo or any of the moved enums through an import further down. If it does, those imports need updating as well. Compiling the module is the real test. The existing tests for this service should keep passing unchanged, and that confirms the mapper is still injected under its new package.